The privacy agreement view in the login UI is hard to read and maintain. The names of its helper classes and fields don't say what they do: the click listener doesn't make clear that it toggles the agreement checkbox, the runnable posted after a touch doesn't say it fires a clause span's click, and the bottom offset field has a cryptic suffix. Rename these so they are self-explanatory. Also give callers a style accessor and padding-oriented getters on the style, so layout code can ask for what it means.

PrivacyView keeps an OnClickListener in a field built from PrivacyClickListener(this). The style class PrivacyStyle stores a bottom offset in a field called offsetYB, filled from config.getPrivacyOffsetY_B(). The touch handler on the clause text, on ACTION_UP, clears links[0].pressed, invalidates the text view, and then posts a DelayedClickRunnable after 200 ms. None of these names says what the thing does. The listener toggles the checked state, so PrivacyToggleListener fits. The runnable dispatches the clicked span, so ClickSpanRunnable fits. The field is the bottom offset, so offsetYBottom fits. I keep the getPrivacyOffsetY_B getter on the config as it is, because it belongs to the config class and renaming it would reach beyond this view.

Renaming the field means every reader of offsetYB has to change as well, probably the layout code that positions the view. The two helper classes need their declarations renamed too, wherever they live, and each constructor has to keep the same arguments so the call sites still compile. I also want layout code to get at the style through a name that reads well. So I add getStyle(), which simply delegates to getConfig(), rather than renaming getConfig(), since existing callers of getConfig() may depend on it. In the same way, getPaddingLeft() and getPaddingRight() on PrivacyStyle return the margin getters, so no value changes.

None of this should change behaviour. A test should check four things. A click still toggles the checked state. An ACTION_UP on a link still clears the pressed flag and fires the span after the delay. The bottom offset still comes from getPrivacyOffsetY_B. The new getters should equal their margin counterparts.